On the group leader screen, leaving the activity while a network request is still running (pressing home, or opening another screen) makes the user see the generic error dialog, even though nothing went wrong. Coming back leaves the screen stale because the interrupted load is never retried. A response that cannot be parsed fails silently, with no feedback at all. The ad banner is also never released, neither when a failed load is retried nor when the screen is destroyed. The screen should only report real failures and should refresh after an interrupted request. It should also stop leaking ad views.

Right now onStop cancels the in-flight `call` whenever it has been executed. The Retrofit callback's onFailure doesn't tell a cancellation apart from a real failure, so it hides the progress bar and shows the common_error dialog. That's why the user gets an error just for leaving the screen. Nothing records that the load was cut short, either. onResume only reloads through setDetails when `isGoing` is set, and `isGoing` is only set by the add-referral click. I'll keep onFailure always calling hideprogressbar, but only show the dialog when `!call.isCanceled`. In onStop, if `wait == true` (a request is still outstanding), I'll set `isGoing = true` before cancelling, so the existing onResume path reloads. I'd rather reuse that flag than add a new one. The comments on the referral click and on onStop also need updating to describe the two ways a return trip now gets marked.

The two JSONException catch blocks are empty, so bad payloads are swallowed. They should show the same common_error dialog. The generic Exception branch stays as it is, only printing the stack trace.

For ads, the retry path clears the container with removeAllViews but never destroys the old AdView. When the container already has children, the old `mAdView` was assigned earlier, so I can call destroy on it before reassigning. There's also no onDestroy. I'll add one that destroys `mAdView` guarded by `::mAdView.isInitialized`, since the lateinit may never be set if the ad setup didn't run. One edge case: onFailure can fire after onStop with the activity in the background, and the dialog is now skipped for that case. A test should cover that stopping during a request shows no dialog and reloads on resume, that a malformed response shows the error, and that repeated ad retries leave one live AdView.